Timestamps from formatTime are wrong for afternoon and evening: 13:05 comes out as 01:05 with no AM/PM marker, so morning and afternoon look the same. Separately, the phone check in isValidPhone accepts a comma right after "15" or "18" in place of a digit. Timestamps should use a 24-hour clock, and the phone check should accept only real digits.

formatTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour field, and nothing adds a marker, so any time after noon is shown as the matching morning time. I could add an "a" marker, but a 24-hour "HH" fits the ISO-like date that comes before it and keeps the output the same width. I also reword the nearby comment. The time zone is still the default, and I leave that as it is. A test should format a known afternoon instant, such as 13:05, in a fixed zone and expect "13" in the hour. Midnight should come out as "00", not "12".

In isValidPhone the classes 15[0,1,2,3,5,6,7,8,9] and 18[...] use commas as if they were separators. Inside a character class a comma is a literal, so "15,12345678" matches. I write the classes as [012356789], which keeps exactly the same digits, 4 still excluded, and drops the comma. I leave the rest of the regex untouched, including the 170x branches outside the anchored group. Tests should reject a comma in the third position and still accept valid 15x and 18x numbers. Callers of both methods probably need a look in case they relied on the old output.